In the theme grid, the tick marking the selected theme sometimes shows on the wrong item or on none at all. Once a downloaded theme's row has been drawn, later rows are compared against an altered selection. Every row should be checked against the user's actual choice.

For each row, getView compares themeItem.path with selectedTheme. When the row is not a bundled asset (its path lacks the "file:///android_asset/albums" prefix), the row path is cut back to its folder. Then selectedTheme is overwritten with that prefix stripped out. Because selectedTheme is a field, the stripped value stays for every row drawn afterwards, including bundled ones. So once any downloaded row has been rendered, a selected bundled theme no longer matches its own row and its tick disappears. The result depends on render order and recycling.

I'll make a local copy of selectedTheme at the top of each call. Only the local copy gets stripped in the downloaded branch, and the comparison uses it, so the field is never touched. The path truncation of themeItem.path stays as it is, including its crash on paths with no "/". A test should render every position of a mixed bundled and downloaded list and assert that exactly the selected one shows the checkbox.